The audio player activity's track-info callbacks refer to their dialogs by bare integers. They remove dialog 3 and show dialog 2, and the comments repeat those numbers. The status callback names its parameters status and progress, although the int is a status code, not a progress value. Readers have to work out that 3 is the progress dialog and 2 is the track-info dialog. That makes the code easy to misread and easy to get wrong when someone edits it. I'd like these spots to name the dialogs and parameters for what they are, with no change in behaviour.

Right now the load listener's onStatus(String status, int progress) copies the string into owner.statusMessage only when the int is -3 or -1. The name progress suggests a percentage, yet the values checked are negative codes. The track-info listener, the no-info runnable and the failure runnable all call removeDialog(3). The first two then fill the track fields, call refreshTrackInfoViews, set trackInfoReady, call redrawTrackList and finally showDialog(2). The failure runnable only removes the dialog and shows the unable_to_get_track_info toast. Nothing is wrong at runtime. The problem is that the ids carry no meaning at the call sites.

I'll use named constants, PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2, rather than only adding comments next to the literals. Comments drift, and the same ids are probably used wherever the dialogs are created, so one name serves every use. The sibling activities that extend AudioplayerActivity get the same renaming, so I expect the constants to live in or be reachable through that shared base class. I still need to check where they are declared and that their values stay 3 and 2, because onCreateDialog and any other showDialog call have to agree. For onStatus I'll rename the parameters to message and code. It's a pure rename and the -3/-1 condition stays exactly as it is.

The comments also need updating, so they say "progress dialog" and "track-info dialog" instead of numbers. The ordering notes stay as they are: trackInfoReady is set after refreshTrackInfoViews and before redrawTrackList, and before the track-info dialog is shown. I won't touch the order of calls or which fields get blanked.

A test should pin down the behaviour that matters. onStatus should store the message for codes -3 and -1 and ignore others such as 0. Both the info and no-info paths should remove the progress dialog and then show the track-info dialog with the same ids as before. The failure path should remove only the progress dialog and leave the track fields and trackInfoReady untouched.